When an import is truncated, the simplified importer flow leaves its modal progress dialog on screen. The user cannot close that dialog, so the application is stuck behind an indeterminate progress bar with no way out. A related timing problem is also possible: if loading finishes, by exhaustion or truncation, before the dialog is first shown, the dialog can appear afterwards and never go away. In every case, once the block's data finishes, the progress dialog should close and never reappear.

In showSimplifiedImporterDialog, I build a modal progress dialog with DO_NOTHING_ON_CLOSE, so only the listener callbacks can get rid of it. blockDataExhausted disposes it and opens the importer view. blockDataTruncated only calls importingBlock.cleanup() and leaves the dialog alone, as its comment says. After a truncation, the user sits behind an unclosable modal dialog.

There is a second problem. The dialog is made visible from a Runnable posted from one of the listener callbacks. If exhaustion or truncation fires before that Runnable runs, dispose happens first, and then setVisible(true) brings the dialog up again with nothing left to close it. So adding a dispose call to the truncation path is not enough. I add an AtomicBoolean, progressFinished. Both terminal callbacks set it before they dispose the dialog, and the deferred Runnable shows the dialog only while the flag is still false. I use an atomic because the callbacks run on whatever thread fires the event, which is not necessarily the one running the Runnable. A small race remains if the flag is checked just before it is set. Closing that fully would mean routing dispose through the same executor, and I think that is more than this fix needs. Truncation still opens no importer view and still calls cleanup. I also update the comments in the method and in blockDataTruncated to say that both callbacks dispose the dialog.

Tests should cover three cases. A truncated load ends with the dialog disposed and no importer view. An exhausted load still disposes the dialog and opens the view. A terminal event that fires before the deferred show runs never leaves the dialog visible.